On the Subject_43 screen, the two buttons that return to MainActivity and ThirdMainActivity do not give a clean start. The old back stack should be wiped so that pressing Back afterwards does not land on stale screens. Today that clearing does not take effect, so navigation history piles up and Back misbehaves.

Both click handlers set `change_page_button`, build an Intent to MainActivity or ThirdMainActivity, and set `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK`. They then call `startActivity`, apply a fade transition, and call `finish()`. The catch is that Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when it is used together with `FLAG_ACTIVITY_NEW_TASK`. On its own it is ignored, so the existing task is never cleared, and only this one activity goes away through `finish()`.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to both intents and keep the other flags. I could use `addFlags` or `FLAG_ACTIVITY_CLEAR_TOP` instead, but CLEAR_TOP only pops activities above an existing instance, and the intent here is plainly a full reset. Other Subject screens probably use the same pattern and should get a look. To test, open several screens, tap each button, then press Back. The app should exit rather than show an earlier screen.